The stories top bar reaches the Compose runtime and UI library through short helper names whose meaning is unclear: `ComposerKt.M`, `X` and `W` imported from `H`, `O.c_2.b`, `U.d_2.a`, `D.K0_2.c` and `q0.h_2.b`. Nobody reading the file can tell that these are trace checks, a remembered composable lambda, a clip, a text call or a string lookup. Other screens are being moved onto the public `androidx.compose` APIs. This component should call the same public library entry points directly, so it reads like normal Compose code. Its behaviour, group keys and tracing labels should stay exactly as they are now.

Each composable in this class follows a fixed pattern. The bar's `invoke`, `PoqImage`, `Title` and `CloseButton` each check `ComposerKt.M()`. If that check passes, they call `ComposerKt.X(key, changed, -1, label)` before their body and `ComposerKt.W()` after it. The bar also wraps its row content with `O.c_2.b(c, 1044258934, true, ...)`. The image modifier is clipped through `U.d_2.a`. The title is drawn with `D.K0_2.c`, and the close button's description comes from `q0.h_2.b`. The logic is fine. The problem is that the names are unclear, and this `ComposerKt` is imported from `H` instead of `androidx.compose.runtime`. The file therefore does not match the other screens, which now use `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `TextKt` and the other public classes.

I want a one-for-one rename onto the public API:
- `M` becomes `isTraceInProgress`, `X` becomes `traceEventStart`, and `W` becomes `traceEventEnd`.
- The lambda wrapper becomes `ComposableLambdaKt.composableLambda`.
- The clip becomes `ClipKt.clip`.
- The text call becomes `TextKt.Text`.
- The string lookup becomes `StringResources_androidKt.stringResource`.

I considered adding thin local wrappers with readable names that forward to the current helpers. That would only add a second layer on top of an unclear one, and it would differ from what the sibling components are doing. Calling the library directly is simpler, and it lets the `H.ComposerKt` import give way to `androidx.compose.runtime.ComposerKt`. Names such as `G_2.k`, `G0.g_2.l`, `E0_2`, `A.g_2` and `ls.n_2` also appear here. I'll leave those alone to keep this change mechanical and easy to review.

The arguments must not change at all. That covers:
- the group keys (-764964281, 1044258934, -1627522209, -917058, 504033099);
- the `changed` and `$dirty` masks, including the shifted values passed into the row content and the `0xE000000` mask for the close action;
- the `3120` and `22520` values on the text call;
- the `0` passed to the string lookup.

The trace label strings must stay byte-for-byte identical too, because tooling keys off them.

Tracing has an edge case I need to respect. In `Title` and `CloseButton`, and inside the row content, tracing starts only in the non-skipping branch. If the composer skips, neither start nor end runs. Every start must keep its matching end in the same branch, under the same guard. A renamed start paired with an old end, or the reverse, would unbalance the trace stack. So I'll rename each pair together. The comment near the first trace call still refers to "X" and "W", and it will probably need rewording to match the new names.

The clip keeps its two shapes. The circular variant uses `A.g_2.d()`, which is probably a circle. The square variant uses `A.g_2.c(G0.g_2.l(4))`, and its width formula of 24 times the aspect ratio stays the same. The title keeps its one-line limit, its overflow mode and the content colour read from `AppStyle`. The close button keeps `ResourceIdsFive.secondResourceId` as its description source.

For tests, the file first has to compile against the public Compose artifacts. A UI test on the top bar should check these things:
- the title renders on a single line;
- the image is present for both the circle and square stories;
- the close button exposes the resource string as its content description and calls `closeAction` when clicked.

If the test setup can turn composition tracing on, it should also assert that start and end events are balanced, both on a full render and on a recomposition that skips.